The test helper that runs Spaceport in a child JVM can only feed it a fixed block of input and then close stdin. That means a test cannot check what happens when a user presses Ctrl-C at an interactive prompt, such as the create-port wizard aborting with "Mission aborted". I want a way to run the program, wait until it prints a given prompt, and then interrupt it the way a terminal would.

At present runProgram starts the JVM and drains its merged output in a background thread. It writes the lines to stdin inside withWriter, which closes the stream when it finishes, and then waits up to timeoutSeconds. Once stdin is closed, the program sees end of input at its next prompt. That path is different from an interrupt, so Ctrl-C at a prompt is never exercised. To simulate it, stdin has to stay open so the program blocks at the prompt. I also have to wait until the prompt text has actually appeared, because a signal sent earlier could arrive before the handler exists or before the prompt is read.

I'll add an optional trailing parameter, interruptAt, defaulting to null, so existing callers keep the old behaviour. I write and flush the lines with a writer that is not closed. When interruptAt is given, I poll the captured output every 100 ms until it contains the text, the process exits, or the deadline passes, and then send SIGINT with kill -INT on the pid. Otherwise I close stdin as before. Process has no portable way to deliver SIGINT, so calling the external kill command is the practical choice; it probably limits the feature to Unix-like systems. If the text never appears, the kill still fires, and the existing waitFor timeout reports the output. The test also needs to skip itself when the parent process ignores SIGINT, because the child would inherit that and could not install a handler. It should then assert exit code 0 and "Mission aborted".